The JSON literal serializer is tied to helpers that are not part of kotlinx.serialization, and it reads JsonLiteral's content and string flag as if they were plain fields. It should work directly against the library's real API, so that it builds and reads and writes JSON literals the way the library's own JsonLiteral serializer does.

Today the descriptor is typed as LiteralDescriptor and comes from TinyDataManager.descriptorOf, looked up by the name "kotlinx.serialization.json.JsonLiteral". The decoder and encoder are turned into their JSON forms through FlowKt, and serialize reads literal.content and literal.isString directly. From Java, JsonLiteral exposes these only through getContent() and isString(), and asJsonDecoder and asJsonEncoder live in JsonElementSerializersKt. So I import the real types and route these calls there. Since the class implements KSerializer, I type descriptor as SerialDescriptor and build it with new DescriptorFactory(20).invoke(), cast to SerialDescriptor. What the 20 selects is unclear from here. I still need to check that it yields the JsonLiteral descriptor and not some other entry.

The rest of the logic stays put. Decoding still rejects any element that is not a JsonLiteral, with a message that names its actual class. Encoding still calls asJsonEncoder only for its effect and writes string literals with encodeString. The unquoted branch that follows probably needs the number helpers that change alongside this (long, unsigned long and double parsing, the ULong descriptor, the JSON decoding error), so I need to look at how it uses them. Tests should round-trip a quoted "123" as a string and an unquoted 123 as a number. They should also show that decoding an object or array fails with the class name in the message, and check the descriptor's serial name.